When a rebuzz or undo-rebuzz request fails, the video view holders roll back the optimistic change with a separate, hand-written mirror of the tap logic. It inverts the selection, the `userHasRebuzzed` flag, the total count and both colours. Today the mirror matches the tap, but any future edit to the tap (a new colour, another field) has to be repeated by hand in the rollback, and that is easy to miss. The rollback on error should always be the exact inverse of the tap, in every video view holder that supports rebuzzing.

When the user confirms the dialog, the click handler runs an optimistic toggle before calling `dataManager.addRebuzz`. If `llRebuzz` is selected, it deselects it, sets `userHasRebuzzed` to 0, decrements `totalRebuzzes` when that value is non-null, and switches to the `imgColor` and `textColor` colours. Otherwise it does the opposite, with +1 and `colorAccent`. It then disables `llRebuzz`. In `onError`, a second block computes `rebuzzed = !llRebuzz.isSelected()` and applies the same five effects through ternaries. Read carefully, it is equivalent to running the toggle again.

That equivalence is the problem. The same behaviour lives in two differently shaped blocks, and nothing ties them together. If someone changes one branch of the tap (another view, a different colour), the rollback drifts silently. The same pair of blocks exists in `VideoCommentBindViewHolder`, `TrendingVideoBindViewHolder` and `PostVideoBindViewHolder`, so the risk repeats in each one.

I will wrap the tap logic in a local `Runnable`, run it once for the optimistic update, and run it again in `onError`. Toggling twice returns the row to where it started. A helper method on the holder is the other option the code suggests, but the logic depends on locals like `data` or `buzz` and on the row's views, and the holders do not all name their model the same way. A local lambda keeps each holder's change small and in place. The lambda can only capture `llRebuzz`, `imgRebuzz`, `txtTotalReBuzz` and the model if they are final or effectively final; they are already used inside the anonymous `CallbackConfirmation`, so they should be, but I will confirm this per file. The error path keeps `showLoadingVisible(false)` and `llRebuzz.setEnabled(true)` after the toggle.

Running the toggle a second time inverts the tap only if the selection has not changed in between. Disabling `llRebuzz` while the request is in flight is what guards that. I also want to confirm that `onError` is delivered on the main thread, since it touches views; the old block had the same need. A null `totalRebuzzes` stays guarded on both runs, so the count is never touched. I still need to update the holders that are not covered here in the same way, and check whether any success path depends on the old rollback's shape.

A test should start from both states, not rebuzzed and already rebuzzed, force `addRebuzz` to call `onError`, and check the following:
- selection, `userHasRebuzzed`, `totalRebuzzes`, the image filter colour and the text colour all match their original values;
- the button is re-enabled and the loader is hidden;
- with a null total, nothing throws and the total stays null.